While the wand of unpredictable fireballs is being used, the floating flame particles always appear at integer offsets from the player's position, mostly right at it, instead of scattering around the player. The spawn position should spread smoothly within about one block so the effect looks natural.

On use ticks after the first, the particle's x and z are computed as the entity coordinate plus Mth.nextInt(RandomSource.create(), -10, 10) / 10. Both operands are ints, so the division is integer division and truncates toward zero. Any roll from -9 to 9 becomes 0, and only -10 or 10 gives -1 or 1. The intended spread of tenths of a block never happens: the particle lands almost always at x and z themselves, occasionally a full block away.

The fix is to make the divisor the double literal 10.0, so the division runs in floating point and gives offsets from -1.0 to 1.0 in steps of 0.1. I prefer this to casting the random int, since it is the smallest change and reads clearly. The y offset of 1.5 and the velocity based on the look angle stay unchanged. A check should confirm that the x and z offsets take fractional values across that range.